Several editing problems show up in the table forms. Cancelling an edit, for example with Escape, does not really end it: the table is not told, and the editor can stay in the cell. Check box cells assume their value is always a Double, so other numeric values can break them. The calculator opened from a numeric cell's context menu never writes its result back into the cell. Only the F11 path can work. Cancelling should close the editor cleanly, check boxes should reflect yes (1) whatever the number type, and the calculator result should land in the cell from both routes.

Right now `cancelCellEditing` only calls `removeElementObservers()` and returns. It never reaches `DefaultCellEditor`'s implementation, which is what fires `editingCanceled` to the listeners. `JTable` is one of those listeners and is what removes the editor component. So a cancel detaches our observers but probably leaves the table thinking the cell is still being edited. The fix is to keep the observer cleanup and then call `super.cancelCellEditing()`, the same way a normal editor ends. I'm not writing my own listener notification. The superclass already does that, and `stopCellEditing` is a separate path that doesn't change here.

For check boxes, the display code casts `objectValue` to `Double` and compares it to 1. That throws a ClassCastException as soon as the value comes back as some other `Number`, and I can't rely on the model always handing out Doubles. The element can report its own number, so I'll compare `element.getNumber() == 1` and keep the null check. A null value still unchecks the box. The field editor outside tables has the same cast on its check box, so it needs the same fix using the cell content's number.

The calculator bug comes from `e.getSource()`. On the F11 key path the source is the key event's source, which is the text editor, so it works. From the popup menu, the source is the menu item. The `instanceof JTextComponent` test then fails and the result is quietly dropped. I'll pass the editor component into `createCalculatorAction` and write to that instead, setting the text, selecting it, and marking it dirty through `DirtyAware` so `stopCellEditing` applies the value. Both call sites already have that component at hand. If the editor is not a text component, nothing is written, as before.

A test should open a table form in a real frame and check four things. First, after cancelling an edit the table is no longer editing and has no editor component. Second, a check box cell whose number is 1 shows checked, and one with a null value shows unchecked. Third, the calculator started from the context menu puts its result into the cell and commits it on stop. Fourth, the F11 route still does the same. The calculator dialog is modal, so the test will probably need to drive it from another thread or find its window and press its buttons.